The camera layer (the camera factory and the camera interface) now has a Kotlin-facing API, and the firmware upgrade screen no longer builds against it. The screen still reaches the factory through a singleton `INSTANCE` handle and reads the current camera as a property. Every camera call in the screen should go through the factory's current entry points: `getCamera()`, `getCameraInfo(context)`, `isConnection(context)` and `isCameraConnect()`. The upgrade flow must behave exactly as before. That covers checking the connection, showing the upgrade UI, the main and handle firmware checks for the C400, the normal update, and the cleanup on finish.

`FirmwareUpgradeActivity` talks to the camera layer through `CameraFactory.INSTANCE` everywhere. The `mCamera` field initialiser reads `CameraFactory.INSTANCE.camera`, and so do `checkFireUpdateForC400`, `checkFireHandleUpdateForC400` and `updateNomormal`. `finish()` and both C400 checks call `INSTANCE.getCameraInfo(...)` for the camera model. `bindWifiWithRetry` calls `INSTANCE.isConnection(this)`, and inside its `lifecycleScope.launch` it calls `INSTANCE.isCameraConnect()`. That form only works while the factory exposes a static `INSTANCE` holder with a `camera` accessor. The factory no longer does, so this activity has to move to the factory's current entry points.

The other callers settle which form to use. MainActivity, CameraConnectDialogFragment and MediaFragmentViewModel all call `CameraFactory.getCamera()` without any `INSTANCE` hop. LyCamera now reads `CameraFactory.currentCameraInfo` as a property, and it overrides `isRecording`, `cameraInfoModel` and `isTakingPicture` as properties instead of getter methods. So `getCamera()` is a real function on the factory and not a property. I will use `getCamera()` instead of the property syntax those callers previously used. `getCameraInfo(context)`, `isConnection(context)` and `isCameraConnect()` stay as function calls, minus the `INSTANCE` prefix.

Behaviour must not shift. Each call site keeps its null handling. In both C400 checks, `camera == null` still returns early. `updateNomormal` still uses `?: return`. `finish()` still passes `currentCameraInfo?.cameraModel` into the `FirmwareUpdateHelper` cleanup calls. `mCamera` is still captured once when the activity is constructed. If no camera is connected yet at that moment, the field is null, just as it was. I am not changing that timing here. `isCameraConnect()` is still called from inside the coroutine. It probably suspends, so it has to stay inside `lifecycleScope.launch`.

Other code depends on the same conversion. ICamera's Java-style getters have become properties. Any place in this activity, or elsewhere, that calls `camera.isRecording()`, `getCameraInfoModel()` or `isTakingPicture()` will need property access, and the rest of the file still needs a look for that. `sendCmdWithPar` now accepts a nullable `par`, so nothing here has to change for it. The CameraConstants flags such as `isChangeCamera` and `isCameraDialogClose` are renamed. Any other reference to their old names across the project has to follow.

A test or manual check should show that the upgrade screen still runs the whole path against a connected camera. With a camera connected, `bindWifiWithRetry` should reach `showUpgradeUI`. With no camera, the C400 checks should return quietly without crashing. On finish, the old firmware files for the current model should be removed and any download in progress should be cancelled. The main thing to pin down is that, for the same connection state, the activity sees the same camera instance and camera info as before.